The scheduling helper `TaskExecutor4` has a numbered name that says nothing about its role. It is a facade that posts to the main thread and to background workers. It should get a descriptive name, and every caller, including the H5 game ad bridge, should keep working after the rename.

In `H5GameAdBridge`, two paths hop to the UI thread through `TaskExecutor4.runInUiThread(..., false)`. The first defers a task for a loaded `AdInstance`. The second shows an ad once `readyFlags` marks it ready. The class's own doc comment calls it a task scheduling facade: main-thread posts go through HandlerUtil, and worker tasks go through TaskExecutor and HandlerUtil's background handler. The "4" suffix hides that role and is easy to confuse with `TaskExecutor` itself. So I'm renaming the class to `TaskSchedulerFacade` and leaving its methods and behaviour unchanged.

An alias or deprecated subclass is not an option, because the constructor is private. A plain rename with every call site updated is simpler anyway. In this file, that means only swapping the class name at the two `runInUiThread` calls. The null check, the ready check and the `false` argument stay exactly as they are. `AdInstanceController` needs the same swap for its `postDelayed` calls. I still need to look for any other references across the project, since a leftover one would break the build. A compile plus a quick check that deferred and shown ads still dispatch on the UI thread should cover this.